The startup hook that prepares notifications is called initNotificationMaster, but the component it sets up is the Notifier, and there is no "notification master." The name misleads anyone reading App startup. Rename the hook so it matches the component it initializes, with no change in behavior.

The Application extension in the notification package does one thing: it fetches the Notifier from Koin and calls ensureChannel, so the channel exists before any notification is posted. Its name, initNotificationMaster, refers to a concept the code no longer has. The other startup hooks in App follow the pattern of init plus the component name (initMusicPlayer, initSoundPlayer, initDailyPicManager), so this one stands out and sends readers looking for a class that does not exist. I'm renaming it to initNotifier to match.

This is a rename only. The body stays as it is, and the call in App.onCreate keeps its place between initSoundPlayer and initDailyPicManager, so the channel is still created at the same point in startup. I'll update the import in App. I also need to search for any other callers of the old name, such as tests or other modules, since they would stop compiling. No new test is needed beyond the build passing. An existing test that checks the channel exists after startup would still cover the behavior.